Uploading, finishing or cancelling one record removes data that belongs to other records. A result for a single fuel, temperature or fix record empties the whole tblfuel, tbltemperature or tblfix table, including records that are still being entered. A pod result checks the load of whichever header was built last, not the load of the header it deletes. A fix record's binary batch also resends its fix commands. On Android 8 (API 26) and later the device id comes out as "unknown". Looking up a missing menu row fails instead of returning "". Several database cursors are never closed.

Each result should touch only its own record, and each device should get a real id.

The result handlers for fuel, temperature and fix first select the record's rows by id (`fuel_id`, `temp_id`, `defectreport_id`). If any row exists, they then run an unconditional `DELETE FROM tblfuel`, `tbltemperature` or `tblfix`. So one server reply wipes every pending record of that type, including headers whose `defectreport_end` is still NULL because the user is mid-entry. I will add the same id condition to each delete that the select already uses, and bind the id as a parameter through `ExecNonQuery2`. Splicing it into the SQL would repeat the style that `_getmenutext` uses, and I don't want more of that. A test should seed two records per type, one finished and one still open, then check that only the finished one's rows go.

`_deletepodheadertrigger` checks `_g_podloadid`, and that global is whatever the upload loop last copied from `menu_template_description`. When several headers are built before replies arrive, the pod result checks the wrong load. The existing test works around this by putting the pod header last. I will read `menu_template_description` for the `defectreport_id` being deleted, before the delete runs, and store it in `_g_podloadid`. That way the rest of the trigger stays unchanged. If the header is already gone, the single-result query probably returns null, and the later statements need a look to see how they handle that. The loop still sets the global, so I will reword its comment to match, and the test no longer needs to depend on ordering.

In the upload loop, `_cmds` is cleared once per header. The fix path runs its `SUBMIT_FIX` batch and then builds a `SUBMIT_BIN` batch from `tblbinarys` on the same list, so the bin batch carries the fix commands again. The test currently expects `update_defectreportitems_A` twice because of this. Clearing the list before the bin batch fixes it. That test expectation then drops to a single entry, and the comment about the list being cleared only once per header has to change.

`_readdeviceid` returns `Build.SERIAL` for every level from 9 upward. From API 26, an app without the phone-state permission reads that field as "unknown", so all such devices share one id. I will keep SERIAL for levels below 26 and use the `android_id` setting through `Phone.GetSettings` from 26 on. The branch tests `_n`, which probably holds SDK_INT read earlier. The random path also assigns `_n`, but only inside the below-9 branch, so the comparison should still see the level; I will check that before relying on it. The other file with the same device-id helper needs the same split, and its comment should explain why.

In `_getmenutext`, when no `tblmenu` row matches, `GetString` runs on an empty cursor and fails. I will wrap the method switch in a row-count check so that `_rets` stays "" in that case. The doc comment should mention that a missing menu row returns "".

Cursor leaks are the last part. `_counttableheaderrecords` returns `getRowCount()` straight from an open cursor, so I will take the count, close the cursor, and then return. In config loading, in the header-removal chain and in the `_drill2`/`_drill3` loops, `_rselect` and the drill cursors are reassigned to new queries without closing the old ones. I will close each one before it is reused or goes out of scope, and update the other file's config loader and its "only the last cursor" comment to match. A test should cover the multi-record delete, the single bin batch and the pod load check. For the device-id split, a check under an SDK-26 configuration would be worth adding if the test setup supports it.